Calling TranUtil.doProcess with a null data map currently fails with a NullPointerException before any request reaches the service. Null should be passed through to the request unchanged, as a HashMap already is, so callers without request data can still invoke services.

Right now doProcess builds a CommandRequest and sets its data with a single conditional: a HashMap is cast and passed as is, and anything else goes into new HashMap(data). A null map fails the instanceof check and lands in the copy branch. The HashMap copy constructor dereferences its argument, so it throws a NullPointerException. Callers that have no payload therefore crash here instead of sending an empty request.

The smallest fix is to send null down the same pass-through branch as HashMap. Casting null to HashMap is fine, and setData then gets null, which matches the "pass as is" behaviour the method already has. I could swap null for an empty HashMap, but that quietly changes what downstream code sees, so I keep it null. Whether the receivers of CommandRequest handle null data still needs a look. I'll also update the Javadoc to mention null. Tests should pin three cases: null gives null data, a HashMap keeps the same instance, and any other Map gets copied.